The hit-handling path in the combat module keeps a second "Final" copy of almost every local it uses: the suppression flags, the warmup flag, the hit, the combat state, the fast-clicking and critical-timing flags. Each value therefore has two names, and a reader has to check that the copy still matches the original. The code is harder to follow and easier to get wrong when one is edited and the other is not. I want each value referred to by one name only, with no change in behaviour, feature-vector contents or what gets queued for ML.

Right now the method works out suppressForAfkVictim, suppressMlForInsideHitbox, suppressMlForMountedCombat and detectionWarmup, then copies them into suppressForAfkVictimFinal and the matching *Final names. Further down it copies hit and st into hitFinal and stFinal, and fastClicking and criticalTimingHit into fastClickingFinal and criticalTimingFinal. From that point on, the inside-hitbox skip check, the feature-vector construction and the final dispatch call only use the copies. The copies are assigned exactly once from the originals and never change, so they are pure aliases.

The pattern looks like it was there so these values could be captured by a lambda or anonymous class. In what I can see, though, every use is a plain argument: shouldSkipMlForInsideHitbox, hit.toFeatureVector(st), fv.put, and the positional arguments of the call that hands the hit to the asynchronous ML path. Method arguments do not need effectively-final locals. Even if that call builds a closure internally, it receives values, not variables. The aliases have no job left, and they double the names a reader has to track.

I'll delete the aliases and use the originals everywhere. I'm not adding final to the originals and not restructuring the method, because the aim is a change that is obviously behaviour-neutral. One thing needs checking before I rely on that. If any original is reassigned between the point where its copy was taken and a later use, the copy would have held the earlier value and switching to the original would change the result. In the lines I'm working with, suppressMlForHit, allowMlForHit and fastClicking are the new booleans and none of the originals is written again after its copy. I'll still scan the rest of the method for later assignments, and for any lambda further down that captures these names, since the compiler would then require them to be effectively final. The javac build will catch a capture problem. A reassignment it will not catch.

The order of the early returns stays as it is: the sleepMode return comes before the inside-hitbox skip, which comes before the feature vector is built. The comment about the inside-hitbox condition and the comment about underscore control flags still describe the code accurately, so they need no edits. Nothing outside this method should need changes because no signature moves. The dispatch call gets the same values in the same positional order: st, victimState, hit, now, damageApplied, then the four suppression/warmup flags, then fv and the attacker's id and name.

A test should pin down that behaviour is identical. For a representative hit, the feature vector should contain the same hitIntervalMs, criticalTimingHit, fastClicking, _warmup, _afkVictim and _targetMob values as before. It is worth covering one case with an AFK victim and warmup active and one with a mob target, where victimPlayer is null. Separately, a hit that meets the shouldSkipMlForInsideHitbox condition must still return without queueing anything.